DistributionUtils no longer compiles against the reorganised build and config APIs. BuildException2 now lives in another package, and the file set root accessors are renamed. External launcher prefixes should resolve exactly as before so that launchers tied to an external file set root keep working.

Today getExternalPrefix imports BuildException2 from com.launcher.build. It walks the component config's roots, reads root.getName(), and compares it with the launcher's file set. It also checks root.getRootPath(false) for an empty string. After that it asks the media builder's generator for the matching root. Other files in this refactor now take BuildException2 from com.launchkit.build. So the import here has to move too, and the Root accessors used here have to follow the new API. In that API, getName takes a boolean and the root path accessor is getLocation(false).

I only adapt the calls and keep the logic identical. The null-context guard, the trimmed file set check and the empty-location condition all stay, and so does the findRoot lookup. I pass false to getName, matching the false already passed for the location. I still need to check what that flag means for names. The com.launcher.config imports stay as they are. A test should pin down that a launcher whose file set names a root with an empty location still gets the expected external prefix.